The measurement-save test skips the nurse's step of choosing a patient. It posts the chosen-resident event directly and never checks that tapping "选择患者" in the title bar opens the resident list (MyCntacts). So a broken picker would go unnoticed. The test should exercise that step.

Right now the test types 36.6 into ed_tiwen, taps btn_save and expects the "体温存储成功！" toast. It then posts a ContactChoseEvent for PATIENT straight onto the greenrobot EventBus, saves again, and waits for "保存成功！". The event stands in for the resident list answering, but nothing checks that the screen offers a way to reach that list. If the title bar's "选择患者" label stopped launching MyCntacts, the test would still pass.

I'll tap the label with the existing tapLabel helper. Then I'll assert that the next started activity's component is MyCntacts, using the fully qualified name, as the event class already does. The resident list is another part's screen, so I won't drive it here. I'll keep posting the event to simulate its reply. That keeps the test pinned to this screen's side of the contract: tapping opens the picker, and the reply enables the save.